When another user puts me on the mic, the app shows the "mic up by other" toast but the phone is meant to vibrate briefly as well, and it does not. The short buzz matters because users may not be looking at the screen, so it should fire again.

In MicListPresenter, both places that detect I was put on the mic while not in voice chat call ViewUtils2.runDelayed(context, 100L) and then show the toast. A method named runDelayed given only a context and a duration reads like a misnamed helper, not a 100 ms vibration. The intent is plainly a short haptic cue. FlowNotifyImpl makes the same call on mic-up, so I want ViewUtils2 to expose an explicitly named vibrate(context, ms) and have every caller use it. Renaming the call sites is cleaner than keeping a misleading name.

The other files change in the same sweep. The batch download manager's addEventListener and removeEventListener become addListener and removeListener, and LiveExceptionPresenter's register and unregister follow. Other callers of the old names still need a look. The conditions guarding the calls stay the same. A test should check that a mic-up by another user while not in voice chat triggers the vibrate helper once with 100 ms, and never while in voice chat.